Signing in currently leaves the member's password in the app's "SSO" preferences next to the ID number and tokens. Only the ID number and the session tokens should stay on the phone after sign-in, and no password should remain there, including one from an earlier sign-in.

Two places write the "SSO" preferences on a successful sign-in: the presenter's success handler and the older path in LoginActivity. Both call putString("Password", ...) next to "User", "access_token" and "refresh_token". The tokens carry the session, so keeping the password adds nothing. Simply deleting the putString call would leave behind a password saved by an earlier sign-in. I call editor.remove("Password") in both places instead, so that old value is cleared on the next sign-in. Other code may still read "Password" from these preferences, for example to sign in again or to refresh a token. I still need to check for that before relying on this.

The sign-in test for an insured member should open the same "SSO" preferences. It gets them through RuntimeEnvironment's application in MODE_PRIVATE, which matches the 0 the code passes. It should check that "User" holds INSURED and that "Password" is null afterwards.